The Robolectric test host can boot the app and start its screens, but it cannot drive the flows that come after that. I want to write end-to-end tests for the account tab and web login, for the marketing pop-ups, and for the web bridge pages. To do that the host needs several things it lacks today. It needs to begin each test from a true fresh-install state, to act as a page's script calling into the app's JS bridge, to tap visible text the way a finger would, and to find the fragments and app activities that appear. Boot should also behave like a device without Google Play services.

Right now `Host` sets up the application: a fixed ANDROID_ID, an uncaught-exception handler that prints instead of ending the JVM, and then a return of `RuntimeEnvironment.getApplication()`. It also offers `settle`, `nextStarted`, `texts` and `viewWithText`. That covers the tests that stop at the region picker. The new account, marketing and bridge tests have to go further, and each step they take exposes something the host is missing.

The first gap is storage. `SPUtils` is a process-wide singleton that caches its store in a `kvUtil` field, and a test class runs all its tests in one JVM. So preferences written by one test, like the chosen site or a login, leak into the next. I'll add `freshInstall()`, to be called before `boot`. It uses reflection to set `kvUtil` to null, so the booted app opens its own empty store. Reflection is unpleasant, but changing the production singleton only for tests is worse. The second gap is AppsFlyer, which asks to bind the Play services ad-id action. I'll mark that action unbindable on the shadow application inside `boot`, so the host models a device without Google Play services. Otherwise the bind would be treated as bindable.

Reaching the main screen means skipping past the permission-controller and Settings intents. `nextStartedHere(app)` drains the started-activity queue and keeps the last intent whose component package is the app's own. The side effect matters: it consumes everything, including foreign intents that come after that match. The callers only need the main activity, so that's acceptable.

For the bridge, a page calls `WebViewJavascriptBridge.callHandler` through `prompt()`. I'll build the JSON message with handlerName, a callbackId and data, and pass it to the shadow WebView's `webChromeClient.onJsPrompt`. Then I read `lastEvaluatedJavascript` as the reply. I capture that before idling the main looper, because idling can run later scripts that would overwrite it. Taps get their own helper, `tap`. It finds only a visible TextView with the exact text, because hidden duplicates exist in tab layouts. From there it walks up the parents to the first one with a click listener, clicks it, and settles. If the text is missing, it fails with an assertion that lists the texts on screen; if no ancestor is clickable, it fails with an assertion that the text is not clickable. `fragment(activity, cls)` walks the supportFragmentManager, recursing into each fragment's childFragmentManager and looking only at added fragments. It finds dialogs and NavHost children that are nested deep in the tree.

The tests should pin a few things down. The fresh install really shows the region picker again in a second test of the same class. The login bridge call switches the account tab to signed-in. Tapping "Go Shopping" and other labels goes through the same listener a user would hit.